The remote-control proto message classes in the dpad remote package are written against a set of placeholder runtime types in an `unnamed` package, such as ByteBlock, ProtocolException2, ReaderBuffer, GeneratedBuilder and Utf8, instead of the real protobuf-lite runtime. RemoteAppLinkLaunchRequest is one of them. Because of this it cannot interoperate with standard protobuf code, and callers get unfamiliar byte and exception types. These messages should be ordinary protobuf-lite messages, with the usual public API (ByteString, InvalidProtocolBufferException, CodedInputStream) and typed generics. Their field numbers, accessors and parsing behaviour should stay the same.

RemoteAppLinkLaunchRequest has one string field, appLink_, with field number 1. It extends a raw GeneratedMessageLite from the `unnamed` package, and its Builder extends GeneratedBuilder. The byte accessors use ByteBlock and the UTF-8 check goes through Utf8.checkByteStringIsUtf8. Every parseFrom and parseDelimitedFrom overload declares ProtocolException2, and the CodedInputStream-style overloads take a ReaderBuffer. dynamicMethod switches on the ordinal of an unqualified MethodToInvoke, and lazily builds a DefaultInstanceBasedParser under a lock on the class.

All of these names map closely onto com.google.protobuf types. ByteBlock matches ByteString and keeps the same copyFromUtf8 and toStringUtf8 calls. ProtocolException2 matches InvalidProtocolBufferException, ReaderBuffer matches CodedInputStream, and GeneratedBuilder matches GeneratedMessageLite.Builder. The UTF-8 check matches AbstractMessageLite.checkByteStringIsUtf8. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite. So the fix is to move the imports to the real runtime and adjust the signatures, rather than write adapters or keep a shim package. A shim would keep the public API foreign to anyone using standard protobuf code.

For type safety I'll parameterise the class as GeneratedMessageLite<RemoteAppLinkLaunchRequest, RemoteAppLinkLaunchRequest.Builder>, and the Builder as GeneratedMessageLite.Builder with the same two types. That is what protobuf-lite expects. The existing casts on this.instance and on the parse results stay; they are now redundant but harmless. PARSER remains a raw Parser, which compiles but is worth tidying later. The dynamicMethod switch dispatches on ordinals (case 3 and so on), not enum names. Those ordinals have to line up with the real MethodToInvoke ordering, so I need to check that the current case numbers match the runtime's enum order. If they don't, getDefaultInstance, newBuilder or parsing would silently return the wrong thing. The field info and message-info string in the static or build path should stay byte-for-byte as they are, since the runtime's schema reader consumes them.

The same conversion has to happen across the sibling classes in this package: RemoteAppInfo, RemoteImeObject, Options and the rest. Some of them use a second set of placeholder names: ProtoMessage, MessageParser, DefaultMessageParser, ByteBlock.fromUtf8, toUtf8String and AbstractProtoMessage. These map to the same protobuf types. Options also uses list and enum helpers, which map to Internal and the ProtobufList machinery. Beyond these classes, the build needs a protobuf-lite dependency. Any call sites that catch ProtocolException2 or pass ByteBlock probably need updating, and I still have to check who uses these types. Whether the `unnamed` package can be deleted depends on whether anything else still imports it.

Edge cases stay the same. setAppLinkBytes still rejects invalid UTF-8 before storing the value. The parser is still created lazily and only once through double-checked locking on a volatile field. getAppLinkBytes still returns a fresh UTF-8 copy. An empty appLink_ remains the default value.

Tests should round-trip a RemoteAppLinkLaunchRequest with a non-empty link through toByteArray and parseFrom, and check that the wire bytes for field 1 are unchanged. They should check that setAppLinkBytes with invalid UTF-8 throws, and that parseFrom on truncated input throws InvalidProtocolBufferException. They should also check that newBuilder, getDefaultInstance and parser() return sensible objects, which confirms the ordinal dispatch works against the real runtime.